Hiding a category for a profile other than the active one goes wrong. The toggle starts from the active profile's hidden set rather than the target profile's, so that profile's saved choices get overwritten. It also changes what the active profile sees right now. Separately, resetting a resume item to the start renames it to "Début" instead of keeping its title. Both should behave correctly so per-profile settings and item titles survive.

Right now `toggleCategoryVisibility` always copies `_hiddenCategoryIds.value` as its starting set, and that StateFlow holds the active profile's hidden ids. It then writes the result under `hidden_categories_$profileId`. When `targetProfileId` names another profile, that profile's stored set is replaced by the active profile's set plus or minus one id. The code also pushes that set into `_hiddenCategoryIds` and calls `applyCategoryFilters()`, so the active UI changes too. The existing comment even admits the mismatch.

My fix is to compute whether the target is the active profile. If it is, I keep the in-memory set as the source. If not, I read the target's stored set from prefs, and fall back to the legacy `hidden_category_ids` key and then to empty. `getStringSet` can throw, which is why the read is wrapped in runCatching with an empty default. For a non-active target, I skip the StateFlow update and the filter reapplication. The prefs write and `triggerAutoCloudBackup()` still happen in both cases. I could instead switch the active profile temporarily or reload state, but that would emit spurious flow values. The legacy fallback probably matches how other code loads a profile's set, which is worth confirming.

In the resume reset, the matching item is copied with `title = "Début"`. That overwrites the real title in both the flow and the persisted JSON, so I only reset `progress`.

Tests should cover these cases. Toggling for a non-active profile must flip only that id relative to its own stored set, and leave `_hiddenCategoryIds` unchanged. Toggling for the active profile must still update the flow. Resetting progress must keep the original title.